Several Robolectric test classes each build the bookmark file location themselves, as the app's files directory plus "bookmark.json". MainTest has its own private helper for it, and ArticlesTest and BookmarkTest repeat the same expression inline. If the file name or its location ever changes, every copy has to be found and edited. The tests should share one definition of where the bookmark file lives.

Right now MainTest has a private static bookmarks() that returns a File under RuntimeEnvironment.getApplication().getFilesDir() named "bookmark.json". ArticlesTest writes the same expression out in stored() and in brokenBookmarkFileCountsAsNoBookmarks, and BookmarkTest does it in its open helper. All three talk about the file that Main seeds and that Articles and Bookmark read, so they should agree by construction rather than by copy. The Screens test helper already gathers shared navigation code used by these classes, so it is the natural home for a package-private static bookmarks(). I could make MainTest's helper package-visible and have the others call it. But that would tie ArticlesTest and BookmarkTest to MainTest, which is an odd dependency between peer test classes.

In MainTest I delete the private helper and call Screens.bookmarks() in both tests. That makes the File and RuntimeEnvironment imports unused, so they go too. Screens picks up imports for File and RuntimeEnvironment. ArticlesTest loses its File import. BookmarkTest loses RuntimeEnvironment, though it keeps using File for the local variable. The method builds a new File on each call, so there is no cached state between tests. Behaviour is unchanged. The existing assertions still pin down the content, "{}" after a fresh start and the preserved "{\"u\":\"t\"}", so no new test is needed. While I'm in ArticlesTest, I'll swap assertEquals(null, …) for assertNull.